On the "me" tab, tapping a built-in grid entry (作品, 赚金币, 频道, 师徒部落, 浏览记录, or the comic entry) does not reliably open its screen. This matters most for a logged-in user whose server list is empty and who sees the built-in default modules. Only entries with an http link open anything directly. Every other tap is left to the fragment to interpret. Each of these entries should open its own screen when tapped: my works, the earn-gold tasks, channel subscriptions, the tribe, reading history and the comic list. Entries with a web link should keep opening the web page, and unknown entries should still reach the fragment.

The module cell's click listener in NewUserAdapter makes one choice today. If val.objUrl is non-empty and starts with "http", it opens GuguWebActivity with that URL. Otherwise it posts a ClickItemEvent carrying val.objId on the EventBus. It is then up to whoever listens to turn an id into a screen, and if nobody maps a given id, the tap does nothing visible.

The built-in ids have known destinations, and the adapter already holds the view's Context. So I'll resolve them right there. I'll keep the http check first, so a module with a real link still goes to the web. Next comes a chain on val.objId against the NewUserClickVal.ID_TYPE_* constants. COMIC goes to NewUserComicActivity, WORKS to MyWorksActivity, EARN_GOLD to TaskNewActivity, CHANNEL to SubscribeActivity, TRIBE to TribeMainActivity and HISTORY to ReadHistoryActivity. Any other id still falls through to the ClickItemEvent, so the fragment keeps its role for whatever it handles beyond these. I could instead extend the fragment's event handler. But that keeps a round trip through the bus and ties navigation to the fragment being registered when the tap happens. Handling it in the adapter is more direct. I'll also update the class comment to say this.

The comic entry needs care. NewUserFragment.onSetView stores "groupCount,comicCount" in that entry's objUrl. That string doesn't start with "http", so it passes the first check and reaches the comic branch. I'll pass it on to NewUserComicActivity.open unchanged and leave a note on the branch about where that value comes from. An empty objUrl on the other entries is fine, because they ignore it.

There is a second problem behind the built-in grid. Both the default module string in UserRepository and the static data in NewUserFragment use snake_case keys for id, url and count only in the first entry. The rest use objId, objUrl and objCount. Those keys probably don't bind to the fields the way obj_id does, so those entries likely come through with a default objId and would never match any branch. I'll rewrite both JSON strings to use obj_id, obj_url and obj_count throughout. I'll also check the fragment's existing ClickItemEvent handler, in case it already navigates for some of these ids and would now be dead or duplicated.

The test belongs in HomeTabsTest. It should log in a freshly registered phone user, whose server list is empty, so the built-in modules show. Then it opens the "me" tab and waits for the loading view to go away. For grid positions 1 through 5 it should check that the cell's name is 作品, 赚金币, 频道, 师徒部落 and 浏览记录 in that order. It should then click each cell and assert that the next started activity is MyWorksActivity, TaskNewActivity, SubscribeActivity, TribeMainActivity and ReadHistoryActivity respectively. That pins down both the dispatch and the corrected default keys.